The FAQ screen no longer fits the shared list and callback types it passes into its network response callback, which now probably expects an ArrayList of Blog and a plain Kotlin function. The screen should build and load its questions exactly as before.

Right now the activity builds a MutableList<Blog> and hands that single instance to both the RecyclerView adapter and the callback dispatcher, so entries from the response land in the list the adapter shows. It also passes challengeAdList straight into FaqResponseCallback with the activity and the current time. Elsewhere, shared code is moving from custom action types to Kotlin function types and ArrayList-based lists, as in ThemeGridAdapter's click listener. FaqResponseCallback's constructor has probably moved the same way, so these two arguments need to match it.

I'll create the list with arrayListOf. It is still one shared instance and still a MutableList, so the adapter keeps working unchanged. Rather than retyping challengeAdList, which other code may depend on, I'll wrap it in a lambda that forwards to challengeAdList.invoke(it). The call then fits a function parameter and still behaves the same at runtime. The constructor's exact parameter types still need a look. A test should check that after a response arrives, the locally added item with id 0 and the fetched questions appear in the one list the adapter shows. It should also check that challengeAdList is still invoked with the value the callback passes.